The three spinner selection listeners in VipData1 (province, city, district) cast the result of parent.getAdapter() to android.widget.Adapter before calling getItem. That cast is redundant and needs an extra import, which clutters the code and raises lint warnings. The listeners should read selected items directly from the parent's adapter and behave exactly as they do now.

In VipData1 each onItemSelected handler takes the AdapterView<?> parent, casts parent.getAdapter() to Adapter, calls getItem(position), and then casts the result to Province, City or District. AdapterView's getAdapter() already returns a type that extends Adapter, so getItem is available without the intermediate cast. The cast does nothing at runtime. Its only effect is to keep the android.widget.Adapter import alive. Once I drop the cast in all three handlers, that import is unused and goes too.

The downcasts to Province, City and District stay in place. They are the real assumption, as the existing comment about the city adapter holding City items says, and behaviour is unchanged: a wrong item type would still throw ClassCastException at the same point. The same redundant pattern appears in other list and spinner listeners across the app, such as SubCategories, Message, Mycollect, DMNewStore and MybbgTipsCookActivity, so I clean them all in one pass. No new test is needed beyond checking that the code compiles and that selecting a province still loads its cities and districts.